The string-lookup helper lives under several packages and names (app.text, common, helpers.ResourceText), so each screen imports a different one. The app should have one shared helper, and the delete-city confirmation should keep working with clearer naming.

DeleteCityMenuListener builds a confirmation dialog. Its yes and no labels come from TextFormatter.getString, imported from app.text. Other classes reach the same kind of helper through common.TextFormatter or helpers.ResourceText. That split is the real problem: every caller has to know which copy it is using. I'm moving every caller to a single text.TextFormatter rather than keeping aliases in the old packages, because aliases would leave the split in place. Callers such as WeatherUtils, which used textToBitmap, also need to switch to the consolidated method name.

While I'm in this file, I'm renaming the positive-button listener from CityRemoveClickListener to DeleteConfirmListener, still built from activity and position. Its body probably needs no change, but I still need to check the class itself. The DialogCancelListener(1) negative button stays as it is. A test should confirm three things: tapping yes removes the city at the chosen position, tapping no leaves the list untouched, and both button labels still resolve to the right strings.